The public helper in DmvUtilities that decides whether the management window should be initialized has a misspelled name, "shouldInitizlizeMgmtWindow". The typo is also repeated in its trace message. Callers and tests have to copy the misspelling, which makes the API harder to find and looks careless. The method should have a correctly spelled name, and its behaviour should stay exactly as it is.

DmvUtilities.shouldInitizlizeMgmtWindow(SAData) reads the data's array attributes and reports whether the management application needs initializing. It catches IndexOutOfBoundsException and writes a trace line at level 79 that names the method with the same misspelling. Nothing about the logic is wrong. The only problem is the name. Because the method is public and static, a plain rename is the cleanest fix. A deprecated alias under the old spelling would keep the typo in the API. That is probably unnecessary if every caller is inside the project, though I still need to check for any external users.

I rename the method, correct the method name inside the trace string so logs match the code, and update every call site. That includes the test managementWindowIsInitializedOnlyInIntegratedModeForTypes2And3. Other callers probably exist in files I still need to search. The test keeps its existing assertions: false for OTHER_TYPE_2 by default, true after the MODE property is set to "3" for OTHER_TYPE_2 and {2, 3}, false for {2, 1} and {1, 1, 2}, and false again once MODE is "2". The only change is that it calls the new name, which pins down that behaviour is unchanged.